Several Robolectric test classes each carry their own copy of a recursive search for a fragment by type through the fragment manager tree. Many also repeat the same app start-up, terms-dialog and day-page opening steps. This duplication should be folded into the shared test driver, so the tests stay short and consistent.

In MyTest, the private find(FragmentManager) walks getFragments() depth-first. It recurses into each child fragment manager and returns the first MyFragment it meets, or null. SyncTest, HomePlanTest and PosterTest each hold a generic find(FragmentManager, Class<T>) with the same job. Those three also repeat the launch sequence: grant storage, launch, click btn_agree on any showing terms dialog, take the main screen, select a HomeFragment page, and wait for the day list. I want one generic AppDriver.find(manager, type) and one AppDriver.openDay(page) that returns the TodayFragment. Callers can get the activity from getActivity() and the HomeFragment from getParentFragment(), if it really is the parent.

MyTest selects its page through the main ViewPager2, not a day page. So here I only swap the local search for AppDriver.find(..., MyFragment.class) and drop the Fragment and FragmentManager imports. The shared version should keep the first-found, depth-first order and return null when nothing matches. HomePlanTest also waits for the current item to match the page, and openDay probably has to keep that wait. The existing tests, run unchanged, pin down this behaviour.